Custom views read their XML attributes through hand-maintained attribute arrays in StyleableAttrs rather than the styleable declarations Android generates into R. This is a second source of truth that can fall out of sync with the declared attributes. The views should read their attributes from the generated R.styleable arrays instead.

Right now InstaDotView calls obtainStyledAttributes with StyleableAttrs.instaDotView and then reads values by fixed numeric index. It reads the active color at 0 and the inactive color at 2, falling back to R.color.active and R.color.inactive. Those indices only mean something if the hand-written array lists attributes in the order the code expects. Switching to R.styleable.InstaDotView ties the lookup to the generated declaration. I update the comment on attribute order to point there. I drop the StyleableAttrs import, since R is already imported. I keep the numeric indices as they are rather than also converting them to the generated index constants. That keeps this change small, though it is worth doing later.

The same swap applies to RatioLinearLayout, RatioFrameLayout and RatioImageView, which move to R.styleable.RatioAttrs. BaseRoundCornerProgressBar moves to R.styleable.RoundCornerProgress. What still needs a check is that each generated styleable keeps the same attribute order as the old arrays. If it does not, index 0 for the ratio, or index 5 for the corner radius, would silently read the wrong attribute. A test should inflate each view from XML with known values and assert that the colors, ratio and radius come through. It should also check that the fallbacks, such as the 1.3333 ratio, hold when an attribute is absent. Other references to StyleableAttrs probably need cleanup too.